The main-screen test that floods the observer handler with "tick" notices is larger and waits longer than it needs to. It should use a smaller batch of notices, idle only as long as delivery actually takes, and still show that every notice reaches the test's observer.

The test currently registers an observer that records strings, sends 600 "tick" notices through ObserverHandler, idles the main looper for 500 ms, removes the observer, and expects 600 entries. The comment frames this as ten hours of minute ticks, which is heavier than the behaviour needs. The 500 ms window is also not tied to anything the handler does, so it does not explain why that much time is enough.

I'll cut the count to 100 and idle for 150 ms. Delivery should be bounded by the handler's set delay of 100 ms plus the stagger added by the observers registered ahead of this one. I'll say that in the comment so the window is justified. The tag still has to be one the app's own observers ignore. The assertion should require exactly 100 ticks after the idle. That pins down that none are dropped or duplicated, and that all of them arrive within delay plus stagger. I should probably confirm that the stagger from earlier observers stays well under 50 ms.